The wall card view holders use lambda click listeners, which stops the app module from building under a toolchain limited to Java 7 language features. Clicking the justify button, like every other card action, must keep reporting the same values as it does today.

Right now the constructor of WallIncidenciaViewHolder attaches a lambda to the justify button. On click, it passes guid, alumnoGuid and the current text of the justification view to onJustificarClick.onJustificarClicked. Lambdas need Java 8 language support. The other view holders, WallItemViewLogical, and probably other code in the module use the same style, so the fix has to cover all of them and not only this file. I will write each listener as an anonymous View.OnClickListener. I prefer this to adding desugaring to the build, because the source then builds on the restricted toolchain with no change to configuration.

In this class, guid, alumnoGuid, justification and onJustificarClick look like fields read through the enclosing instance, so they do not need final here. They are still read at click time, as they are now, so the latest bound values and the typed text get through. Elsewhere the captured parameters and locals must be marked final, such as the holder in the static newInstance methods and the listener and event in paintCardItemGaleria. A test should pin down that a justify click still delivers guid, alumno and text, and that the other card actions report the right adapter position.